Several helper classes around HomeFragment carry opaque numbered names (HomeFragment$5, $7, $8), so the purpose of each is unclear from its name. Readers want these classes to have descriptive names, and everything that refers to them should still work unchanged.

DismissDialogClickListener closes the CustomDialog it was built with. It also stores its owner, typed as HomeFragment$7, but never reads that field. HomeFragment$7 is the OnBindView binder for the notice dialog. It holds the notice, the notice id and the id set, and passes itself to both button listeners. Because that binder is being renamed to NoticeBindView, which says what it does, this listener's field and constructor parameter have to use the new type, and so does its Javadoc, which names the owner. I keep the field even though it goes unused, because this is a pure rename and should not change behaviour.

IgnoreNoticeClickListener takes the same owner type and needs the same update. HomeFragment's call to CustomDialog.show must construct NoticeBindView. In the same pass, HomeFragment$5 becomes ContinueTipTimer and HomeFragment$8 becomes HomePagerAdapter, with their call sites updated to match. A compile check plus opening the notice dialog, pressing both buttons, and confirming the dialog closes is enough to verify the rename.